The saving-diagnosis account section uses parameter and model-field names that no longer describe what they control. In the timeline, flags such as `isSameYearMonth`, `isExist` and `isLast` read like data facts, but they actually decide how the header's connector lines and dot are drawn. An item's `isLast` is really set from whether the account has an expiry date. The saving-account UI model fields (`logo`, `bankName`, `amount`, `isLast`) are vague in the same way. I want these names to say plainly what they drive, consistently across the saving-diagnosis sections, with no change to what is rendered. That way the grouping logic can be read and safely changed.

The timeline section walks the saving accounts and, per index, optionally emits a date header through `AccountSectionSavingDiagnosisTimeLineDateItem`. The first index always gets a header whose lower line depends on whether the current date is non-null. A dated account whose year or month differs from the previous group gets a header with both lines on. The first undated account after dated ones gets a single dateless header. A closing dot-only item is emitted after the last account when that account's date is non-null. Each account row goes through `AccountSectionSavingDiagnosisTimeLineItem`, with its `isLast` argument computed as `savingAccount.expiredDate != null`. That name is a clear mismatch, and the header flags have the same problem: `isSameYearMonth` is true exactly in the "continue from a previous group" cases, and `isLast` marks the closing dot.

The underlying composables and the `SavingAccountUiModel` fields are being renamed in the other files, so this section's call sites have to follow. The header flags become `time`, `isFirstLineActive`, `isSecondLineActive` and `isDotOnly`. The row takes `savingAccountUiModel`, `isDividerHighlighted` and `onAccountClicked`. I keep every boolean expression exactly as it is: false/currentDate != null for index 0, true/true for a new month, true/false for the dateless header, false/false plus dot-only for the closing item, and `expiredDate != null` for the divider. I considered restructuring the header logic into a sealed header type, but that would mix a behavioural refactor into a rename. Named arguments already make each call self-describing once the names are honest.

The preview builds a `SavingAccountUiModel`, so it moves to `circleIconUrl`, `productName` and `savingAmount`. The old `isLast` field gives way to `shouldReconnect`, which probably means something different rather than being a straight rename. I set it to false so the preview shows an ordinary connected account. That choice should be checked against how the row actually uses the flag. Sibling sections get matching renames for the protection list item, the tip button, the tab callbacks and the list rows (`leftText`, `rightText`, `isRightEmphasized`). Every other constructor of the UI model, probably in the mapper from domain entities, still needs a look so nothing is left on the old names.

Since nothing should change visually, the compiler catches most mistakes. What it won't catch is a swapped pair of same-typed booleans, such as first and second line. A screenshot or UI test of the timeline should fix the expected output for a list mixing several months, an undated tail, a leading undated account, and a final dated account that triggers the closing dot. It should also check that rows with an expiry date keep the highlighted divider.